The news presenter relies on column-model and parser method names that are terse and unclear (queryChancates, parseCol). That makes the column-loading flow hard to read and maintain. They should read clearly and say what they do, and the presenter's behaviour must stay the same.

In getAllcolInfo the presenter asks mColumnModel.queryChancates(channelid, isShow) for a channel's resources, binds the stream to the fragment's DESTROY event and subscribes with a BaseObserver of List<ResourceBean>. In the later response handler it builds a ColumnParser and calls parseCol(response, channelid, true). It then compares the entity's flag with the ResourceBean rows already stored for that channel in order to decide whether to replace them. "Chancates" is a misspelled contraction, and "Col" hides what is being parsed. I am renaming the model method to queryChannelResourcesAsc, which says that it returns channel resources in ascending order, and the parser method to parseColumn.

This is a rename with no behaviour change. I keep the arguments, the lifecycle binding and the flag comparison as they are. The declarations in the column model and in ColumnParser have to be renamed in the same change, and every other caller of either name needs a search and an update, probably including other presenters. A test should confirm that getAllcolInfo still delivers the same resource list for a channel and that the parsed entity's flag still drives the replacement decision.